The static field on Activity_Map that holds the current location mode ("Me", "BTS", "MRT" or "ZONE") is misspelled as selecedTytpe. Nearly every screen with a map button sets it, and the search screen and the shop list read it. The typo is hard to search for and easy to mistype, and it confuses anyone reading the code. Rename the field to a correct spelling everywhere it is used, including tests and doc comments. Behaviour must stay exactly the same: the same values, the same defaults and the same checks on the mode.

Activity_Map keeps the chosen location mode in a public static String named selecedTytpe. In the search screen, onCreate forces it to "Me" when it is empty or when TytpeName is empty. The "my location" click handler sets it to "Me". onResume checks it against "Me", "BTS", "MRT" and "ZONE" to decide which labels to fill. The class Javadoc also names the field. Elsewhere, the shop list checks for "Me" before waiting on a location fix, and a long tail of activities set it to "Me" right before starting Activity_Map. A Robolectric test does the same.

This is a pure rename. I'm using selectedType rather than anything fancier because the field's meaning stays the same. A plain string holding one of four values is still what every caller expects. Turning it into an enum or constants would be a real change of contract, so it belongs in a separate piece of work. Because the field is a static field that other code uses directly, the compiler catches every missed reference, so a partial rename cannot go unnoticed at build time. Only textual mentions can slip through, such as comments and the Javadoc in this class. I'll update that Javadoc.

I'm leaving TytpeName alone even though it shares the typo. It belongs to this class, and folding it in would widen the change. The log tag "selecTytpe" is only a string, so it doesn't break anything either way. I'll leave it, but a log filter that matches it would otherwise be affected. All "Me"/"BTS"/"MRT"/"ZONE" literals stay exactly as they are. Callers beyond the ones I've listed probably exist, including the declaration in Activity_Map itself. The build will flag any I miss, though reflection or string-based access would not be caught, and that still needs a quick search.

For testing, the existing share test already sets the field before building Activity_Map, so compiling and running it is a reasonable check. A focused test could pin down that the search screen falls back to "Me" when the mode or name is empty. It could also check that onResume fills the matching label for each mode.